The dashboard card details fragment has fallen out of step with the code around it. The base fragment, the card status and dashboard state types, the layout's view ids, the dashboard and payment view models, event tracking and the popin dialog factory have all been reshaped, and the sibling card screens and the main activity are being moved onto those shapes. This fragment still uses the old names, so the module does not build. It should be brought in line while keeping the same behaviour: card messages, footer visibility, pager arrows, activation navigation and the daily-balance help popin.

Today the fragment supplies its layout and binding inflater as overridden properties. It switches on `CardStatus` from the `card` package and reads view model values as properties: `canPayWithBrisavikPay`, `passCount`, `maxDailyAmount`. It sets the pass id with `setSelectedPassId`, moves the pager with `selectCard`, tracks through a `tracker` field, and refers to views by short ids such as `infoCard`, `errorCard`, `panText` and `nextButton`. All of these have changed around it. The base fragment now expects `getLayoutResId()` and `createBindingInflater()` as functions, and the sibling fragments and `MainActivity` are moving to the function style too. So this is not a logic bug. It is a fragment that has to follow its dependencies.

I could add compatibility shims: property aliases on the base class and the view model, and the old ids kept in the layout. That would spread two naming schemes across every screen that is already being migrated. I'd rather move this fragment straight onto the new surface. That means `DashboardCardStatus` and `DashboardState` from `we`, getter functions on `DashboardViewModel`, assignment to `pluxeePayViewModel.selectedPassId`, `setCardSelected`, `baseViewModel.trackEvent`, and the prefixed binding ids (`dashboardCardDetails…`, `includeDailyBalanceInfoCard`, `cardItemMessage` on the info card).

The behaviour has to stay the same, so I keep every condition exactly as it is. Both message cards are hidden before each status branch. ACTIVE shows the footer. INACTIVE and LOCKED pass `canPayWithBrisavikPay() ?: false`, which assumes the new getter is still nullable. LOGICALLY_PRODUCED, EXPIRED and UNKNOWN hide the footer. `updateFooterVisibility` still returns early when `cardState.value` is null. `updatePagerArrows` still returns when the count is null, shows arrows only when the count is above 1, enables next when `index + 1 < count` and enables previous when `index - 1 >= 0`. A missing pass id still becomes an empty string, and a null message still leaves the info card text empty but visible.

Two calls change shape, and I need to check them before trusting them. `MainActivity.navigateToPassWithLock` now takes `isLocked` rather than `navigatedFromDetails`. I'm passing `true`, but whether "locked" means the same thing as "came from details" needs a look at its body. The popin factory now takes `buttonTextRes`, `topDrawableRes` and `onPrimaryResult`, and it has no `displayClose`. I need to confirm whether the new popin still offers a close action by default, or whether that affordance is lost. The OK tracking event moves into `onPrimaryResult`.

Beyond this fragment, the layout XML has to carry the new ids. That includes the error card include, which still exposes `title`, and the info card include, which exposes `cardItemMessage`. `DashboardViewModel` has to expose `canPayWithBrisavikPay()`, `getPassCount()`, `getMaxDailyAmount()` and `setCardSelected`. `PluxeePayViewModel` needs a settable `selectedPassId`, and `baseViewModel` must be reachable from the base fragment. The other card screens are changing the same way, so the build only comes together once all of them land.

Tests should pin down the parts most likely to drift in a rename. Arrow enablement at both ends: with count 3 and index 2, next is disabled and previous is enabled, and with count 1 the layout is gone. Footer visibility for each status combined with `isDailyBalanceUnavailable`. Both message cards hidden when the status changes to UNKNOWN. The empty-string pass id when `passId` is null. The activate and info-OK tracking events firing through the view model.